Mini-program pages can't change their navigation bar at runtime. setNavigationBarColor has no way to recolour the title, and show/hideNavigationBarLoading has no spinner to show. We want both to work so pages can match their theme and show progress in the bar.

Right now NavigationBar is a FrameLayout holding a centred titleView and an end-aligned rightButton, each sized to a 44dp height. It has setTitle but nothing for the title's colour, and no loading indicator. The page stack's handleEvent is gaining setNavigationBarColor and show/hideNavigationBarLoading. Those calls go through NavigationBarConfig, which sets the bar background itself but needs the bar to recolour the title and toggle a spinner. So the bar needs two small entry points, setTitleColor and setLoading, and the config and event routing call them.

For the spinner I'll use a plain ProgressBar that starts GONE. I'll add it at the start side, vertically centred, at half the bar height. That keeps it clear of the centred title and of rightButton at the end. Putting the spinner inside titleView would mean building a compound layout, which is more than this needs. A test should check that the spinner starts hidden, that setLoading(true) and setLoading(false) switch it between VISIBLE and GONE, and that setTitleColor changes the title's text colour.